The details screen only handles locations. When it is opened for a show, nothing is built, so the user sees no show information and no social bar. Show details should display with the same social bar treatment that locations already get.

DetailsFragment switches on objectType. Only the LOCATION case builds anything: it casts the object to Location, creates LocationDetails, and builds a SocialBarFragment from the location's id, lower-cased type name, name, address and backgroundUrl. Any other type hits the empty default. For a show, details and socialBar are probably left unset, so the screen comes up empty. The fix is a SHOW case alongside LOCATION that casts to Show and reuses the existing ShowDetails fragment. That keeps to the per-type pattern instead of pushing show handling into a generic path.

For the social bar I call a six-argument SocialBarFragment.newInstance with show.getId(), the type name, an empty string, show.getName(), show.getTime() and backgroundUrl. That differs from the five-argument location call, so I still need to confirm the overload exists and what the empty slot means. I also need to confirm the getters on Show. A test should open the fragment with a Show and check that ShowDetails and a social bar typed "show" are attached.